The bitmap loading path names its ad identifier with the single letter `k`. This shows up in `BitmapLoader`'s public field and constructor and in `CacheLoader.loadEntry`. The name says nothing about what the value is, which makes the cache-hit decode flow harder to read and review. It should carry a descriptive name instead.

Today `BitmapLoader` keeps the `AdIdentifier` it was built with in a public final field called `k`. `onFileReady` reads `k.url` to get the URL string before decoding. `CacheLoader.loadEntry` uses a parameter also named `k`, both for the `memoryCache.entries` lookup and when it constructs a `BitmapLoader` on a cache hit. The value is the entry's key, so I am renaming it to `key` everywhere it appears: the field, the constructor parameter and its assignment, the read in `onFileReady`, and the `loadEntry` parameter with its two uses.

This is a pure rename, and lookup, posting and decode behaviour stay the same. Because the field is public, any other code that reads `BitmapLoader.k` would stop compiling. I still need to search the project for such readers and update them at the same time. No new test logic is needed. The existing cache-hit and cache-miss paths only have to compile and behave exactly as before.